Several upload screens each decide on their own how to open a picked image before Base64-encoding it: as a content URI (which PictureSelector hands back on Android 10 and above) or as a plain file path. That logic is repeated in each activity. It should live in one shared place, so every upload screen reads the picked file the same way and any later fix only has to be made once.

Right now this activity opens the selected file with an inline conditional. If `PictureMimeType.isContent(path)` says it is a content URI, it uses `contentResolver.openInputStream(Uri.parse(path))!!`; otherwise it uses `FileInputStream(path)`. The same expression appears in `AdministrativeReconsiderationActivity` and in another upload activity. The project already has a `FileUtil` object for turning picker URIs into paths and making directories, so that is the natural home for one helper. It will take a `Context` and the path, and return the stream. Inside `FileUtil`, I will test for a `content://` prefix directly rather than depend on PictureSelector's `PictureMimeType`. I should confirm that `isContent` amounts to the same prefix check, so the switch does not quietly change which branch a path takes.

Each call site then becomes a single call to the helper and no longer needs its `java.io.FileInputStream` import. I still need to check whether `Uri` and `PictureMimeType` are used elsewhere in each file before I drop any other imports. A small test should pin down three things: a `content://` string goes through the content resolver, a plain absolute path reads the file's bytes, and a path that does not exist still throws an `IOException` (`FileNotFoundException`) as it does today.